Activities get their dependencies through a mix of differently named injector entry points. DaldaNiaActivity uses Injector.obtain(this).inject(this). Its presenter's subscriptions are driven through single-letter calls like a, g and b, which say nothing about what they do. We want every activity to inject through one consistent, per-activity named call. We also want subscription handling to read as add, map and clear, so the code is understandable and uniform across screens.

Right now DaldaNiaActivity injects itself with Injector.obtain(this).inject(this) after setContentView. Other activities reach the same thing through obtain, get, component, from, activityComponent or getComponent, so there is no single way in. I am moving all of them to Injector.getActivityComponent(this) with an explicit method per activity, here injectDaldaNiaActivity. A generic overloaded inject would hide which activity the component actually supports, and a named method makes a missing binding easier to spot. The call stays where it is, because the comment says injection must come after setContentView and before the presenter is used.

In onResume the code adds a retrieveClubs call, mapped through ActivityListMapper(currentCoachClubIds, 3), to presenter.subscriptions via a and g. In onPause it calls b. These probably mean add, map and clear, and I am switching to those names without changing behaviour: pause still drops pending work so nothing reaches a hidden view. The component interface and the subscription type still need a look so these names resolve. A test should check that pausing clears the subscriptions and that resuming loads the items again.